Every time we show the wait cursor during a long operation, such as saving processed data from the toolbar, and then restore the arrow, we build a brand-new SWT Cursor and never dispose it. Each click leaks native cursor handles. The busy and arrow cursors should behave exactly as before, without leaking native resources on every use.

Right now the toolbar save listener calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) before writing the files. When it finishes it calls the same thing again with SWT.CURSOR_ARROW. A Cursor created with new is a native resource that the caller owns and must dispose. Neither one is kept in a variable, so neither can be disposed, and each save leaks two handles. The same pattern appears in the processing, phasing, integration and stacking code. I'm changing all of those call sites together so that no path keeps leaking.

I could cache the cursors in fields and dispose them on shutdown, but that adds lifecycle code in several classes. Display.getSystemCursor returns shared cursors that the display owns and frees itself, so they must not be disposed. That fits, because these listeners only ever want the stock wait and arrow shapes. Once no call site constructs a Cursor, the org.eclipse.swt.graphics.Cursor import is unused and can go. The visible behaviour does not change: wait is set before the 1D or other save branch runs, and the arrow comes back after the status labels are updated. A test should check that the shell's cursor after a save equals the display's system arrow cursor, and that repeated saves create no new Cursor objects.